Under concurrent use, the POJO converter sometimes behaves inconsistently. A thread can look up the per-class field or translator mapping while another thread is still filling it, and then see it empty or incomplete. Timestamp values written into date items can also be formatted wrongly when several threads convert at once. Conversions need to give correct, repeatable results when several threads run them together.

Both lazy caches, translatorMap and fieldTypeMap, follow the same pattern. They read the map, and on a miss they take a lock on the map, create a new TreeMap, put it into the cache at once, and only then scan pojo.getDeclaredFields() to fill it. The read outside the lock is unsynchronized, so another thread can get that half-built TreeMap and use it while it is still being filled. It may miss fields, or hit a TreeMap that is being changed under it. The fix is to publish only a finished map: build the whole result, then put it in the cache as the last step inside the synchronized block. I'm keeping the existing lock structure rather than switching to ConcurrentHashMap.computeIfAbsent. That keeps the change small. Two threads that miss together may still both build the map, which is harmless because the result is deterministic. Whether the outer maps themselves are safe to read without a lock still needs a look at their declarations.

The other problem is that sdf is a shared SimpleDateFormat, and that class is not thread-safe. Concurrent format calls on Timestamp values can corrupt its internal Calendar and produce wrong date strings. Wrapping the format call in synchronized (sdf) is the smallest change that makes it correct, and this formatting is cheap, so contention should be low. Any other place where sdf is used, such as parsing, probably needs the same guard, so I should check that. A test should run many parallel conversions of distinct Timestamps and distinct POJO classes, and assert that every formatted date and every field mapping is complete and correct.